The chat bubble popup is supposed to close 3000 ms after it is shown. When it is shown again before then, the timer from the earlier show still fires and closes the new bubble too early. Each show should get its own full 3000 ms on screen.

In PopChat, every show sets the text, calls showPopupWindow(ivAvatar), and then posts a new lambda to a fresh Handler() to call dismiss() after 3000 ms. Nothing ever cancels these posts. If the popup is shown twice within three seconds, the first callback still runs on schedule and closes the bubble that was just reopened, so the second message may only stay up for a moment. The old lambdas and handlers have no reference kept anywhere, so they cannot be removed afterward.

To fix this, I keep one Handler and one Runnable that calls dismiss() as fields. On each show I call removeCallbacks on that runnable and then post it again with the 3000 ms delay. The newest show therefore decides when the popup closes. A test should show the popup, show it again partway through the delay, and check that it is still visible when the first deadline has passed and dismissed once 3000 ms after the second show.